In SplashScreen's chapter-saving loop, every pass allocates an empty list of topics that is thrown away for any book id except "5", even then only as a stopgap before passing chapter topics to the database. Tidy this so the loop does no needless work and reads plainly, with storage behaviour unchanged.

The loop walks bookchapterArray and, for each chapter, creates a fresh ArrayList<Topics> named topicsListArray_chapterTpc. Only when Book_id_post equals "5" is that variable reassigned to getTopicsArray_chapterbook() and handed to db.addTopicsInfodb along with BookNameString. So the new ArrayList is never used: for "5" it is overwritten straight away, and for other ids it is simply dropped. Passing the getter's result directly into addTopicsInfodb inside the same guard removes the wasted allocation and the temporary. Once nothing else refers to Topics by name, the Topics import can go too; I should still confirm no other line in the file uses the type.

The behaviour must stay identical. Book id "5" still stores topics for each chapter and other ids store none, as the existing comment says. addTopicsInfodb receives the same list object it received before, so a null from the getter reaches it just as before. A check worth making is that saving a "5" book writes the same topic rows as before and a non-"5" book writes none.